After signing in, including automatic sign-in at launch, the main screen opens without the account's device list having been loaded, so it can come up empty or stale. The devices should be fetched before the main screen opens on every sign-in path. If the list can't be fetched, the main screen should still open. The tests should exercise this real order instead of faking it.

Today AccountService.startMainScreen just replaces every open screen with MAIN_SCREEN, and nothing on that path loads devices. The test helper signInAndLoad covers this up: it logs in with an empty onSuccess, then calls ServiceUtils.updateDeviceList itself and idles the main looper. That order is not what the app does. I will make startMainScreen load the device list first and open the screen in a callback. updateDeviceList uses a QuietResultHandler with only onSuccess, so I will add an overload that takes a Runnable. Its handler must run the Runnable on command failure and other failure as well as on success, so a failed fetch never strands the user on the sign-in screen. The existing one-argument form passes null.

In signInAndLoad, onSuccess will call startMainScreen the way the app does. The tests open the main screen themselves, so the helper pops the queued start with getNextStartedActivity, and the ServiceUtils import goes away. In the sign-in and auto-sign-in tests, the auto-sign-in fixture gains an owned device. The tests should assert that preLoadDevice holds IPC1 at the moment MAIN_SCREEN is the next started screen.